The application use case can load branding colour and domains, but callers have no way to ask whether a user is signed in or to reset a broken session. Screens need to read the stored access token and to drop the session so that login starts over cleanly.

Right now ApplicationUseCaseImpl only implements loadApplicationData. It reads the properties and config, passes the primary colour and the application domains to the callbacks, and returns LoadStatus.SUCCESS. The interface is gaining currentSession, which returns the access token or null when signed out, and refreshSession, which drops the token and the stored session, user and containers. I have to implement both here. For currentSession I read "ACCESS_TOKEN" from App.instance.encryptedPrefs with a null default. I wrap the read in withContext(ioCoroutineContext) so the prefs access stays off the caller's thread.

For refreshSession I delegate rather than touching storage myself. dataProvider.clearAccessToken removes the token, then userRepository.resetDatabase and clearLocalData wipe the stored data. I still need to check that these repository methods exist and run on their own dispatcher. A test should pin down two things. currentSession must return null when no token is stored. refreshSession must call all three clears.